The mod is moving from Forge to NeoForge, and the class-warming component still builds against Forge's event bus, tick event, shutdown event and paths API, so it won't load on NeoForge. It needs to work there exactly as it does now. It should still record which classes load, preload the known list at startup, and count client ticks once a world is present so it stops the preload and takes its later snapshot at the same points. The saved list must still be written on shutdown. Users on NeoForge should see no change in when warming starts or stops.

Right now this class registers three listeners on MinecraftForge.EVENT_BUS: one for screen opening, one for the client tick and one for game shutdown. It resolves its file through FMLPaths, and it adds MinecraftForge's class loader to the set of loaders it scans. The tick handler takes TickEvent.ClientTickEvent and returns early unless the phase is END. It reaches the client through Minecraft.m_91087_(), then checks f_91073_, m_91092_() and m_91403_() to decide whether a world is present. Those names are unclear, and they won't resolve against NeoForge's Minecraft class.

I want to keep the logic the same and change only the platform surface. Imports move to the net.neoforged packages. The bus becomes NeoForge.EVENT_BUS. FMLPaths now lives in net.neoforged.fml.loading. The class-loader probe points at NeoForge.class instead of MinecraftForge.class, so the scan still picks up the loader that holds the platform's game-bus classes. On the client, I'll use getInstance(), level, getSingleplayerServer() and getConnection(), which read as the same checks as before: a world, an integrated server, or a connection.

The tick event needs the most care. NeoForge splits client ticks into separate Pre and Post events, so the phase field is gone. I'll subscribe to ClientTickEvent.Post, which matches the old END filter, and drop the phase check while keeping the early return on !started. Subscribing to the base event or to Pre would either count ticks twice or shift them to the start of the tick. Either would move the points where worldTicks reaches WORLD_TICKS_BEFORE_STOP and WORLD_TICKS_BEFORE_STOP + 20. The comment ties those points to the preload stopping at 200 and afterPreload being taken at 220. The only ticks counted are ones with a non-null level, and that condition stays. The inWorld snapshot is still taken once, while recording and before inWorld is set.

register() still takes no arguments, because these listeners all belong on the game bus. Other components need the mod bus passed in, since the static FMLJavaModLoadingContext accessor isn't used on NeoForge. So the mod entry point needs a look to confirm it hands that bus along and still calls this register(). The screen-opening and shutdown handlers keep their names. I still need to check that their bodies don't touch any other Forge-only type or those unclear accessors. Any remaining Forge reference will fail at compile time, so a clean build gives a first check.

A test should pin down that the tick listener runs once per client tick in a world. stopPreload should flip exactly at tick 200, and afterPreload should be taken at 220. Ticks on the title screen, with no level, should not count. The inWorld snapshot should be taken on the first tick where a level, integrated server or connection exists. Shutdown should still write the list to the file under the game directory.